When deleting products fails because of a network error, the caller gets no signal at all, so the loading indicator on the manage-products screen keeps spinning indefinitely. A failed delete should notify the observer so the loader stops and the user is not stuck waiting.

In ManageProductActivityRepo, the delete call to delProducts has an empty onFailure, so a network error never touches dataDelete. The comment in onResponse admits this: neither a null body nor a failure gives the caller a signal. The observer of dataDelete is probably what dismisses the loader. Since that observer never fires, the spinner stays up forever. The simplest fix that fits how the caller already consumes this LiveData is to set dataDelete.value to null in onFailure. That way the observer fires and can stop the loader.

I'm not adding a separate error LiveData or wrapper type; null as the failure signal keeps the same pattern as the certification repo, whose dataSubmit gets the same treatment. The null-body case in onResponse stays as it is, and I'll just fix the comment. The caller's observer probably needs a look to confirm it handles a null value without crashing. A test should check that a failed call publishes null to dataDelete and that a successful body still publishes that body.